This dispatcher class no longer compiles against the current codebase. Several things it uses have been renamed elsewhere: the point mapper's package, the size-select dialog's size-info property, the one-key login helper's login entry point, the bottom view's activity accessor, and the password field in the bind-card view binding. The wanted outcome is that the dispatcher builds again and behaves exactly as before. Tab titles come from the size tiles, non-logged-in users are sent to login, and the typed password is mirrored into the text view.

Today ViewCallbackDispatcher names members that the surrounding code no longer has. It imports PointItemMapper from the package point. The tab strategy reads dialog.mSizeInfo.tileData. The auth callback calls OneKeyLoginHelper.toLoginPage with activity.getActivity() or view.activity. The keyboard callback on BindNewCardActivity reads and clears focus on etPassword in BindCardBinding. The related files already use OneKeyLoginHelper.startLogin, so the helper's entry point is probably now startLogin. The binding and property renames probably follow the same pattern. I still need to confirm each new name in the owning class before relying on it.

The fix should be a rename only, with no change to behaviour. The import moves to mapper.PointItemMapper, and the dialog property becomes sizeInfo. All three login branches call startLogin, and the GoodsDetailBottomView branch passes view.activityContext instead of view.activity. The bind-card branch uses editPassword in both places. It would be tempting to tidy the repeated casts of activity.viewBinding to BindCardBinding, or to restructure the kind-based when blocks. I will leave those alone so this stays a mechanical compile fix that is easy to review. The conditions stay as they are: login starts only when isLogin is false, and the password is mirrored only when show is false.

There are a few edge cases. activityContext must be something startLogin accepts, so its type needs a check. getActivity() on CampaignActivity and GoodsSizeTileActivity is still called as before, so its availability needs confirming. Any other caller of toLoginPage, etPassword or mSizeInfo elsewhere in the project needs the same rename. A useful test would cover three things. First, a logged-out auth result for each kind reaches startLogin. Second, hiding the keyboard copies the editPassword text into tvPassword, makes it visible and clears focus. Third, tab titles match the tile titles by position.